The fragment-handling code in MainActivity and its tests relies on opaque names such as `g()`, `C(...)`, `x0(...)` and transaction fields `b`–`e`, which reveal nothing about what they do. Anyone reading or extending the screens or tests has to guess. The code should use descriptive names for the fragment manager, lookups, arguments and transaction animations, with behaviour unchanged.

Today MainActivity reaches its fragment manager through `g()`, looks up the fragment in `R.id.layContent` with `C(...)`, and forwards activity results with `W(...)`. It builds transactions with `a_2`, setting four bare fields `b` to `e` for the animations, then calling `k(...)` to replace and `f()` to commit. The tests copy the same calls: `main.g().C(R.id.layContent)`, and in this drawer test `main.g().real.findFragmentById(...)`. None of these names says what it does, which is why I want to rename them.

I'm renaming the pieces in place instead of reworking how fragments are switched. The wrapper types become FragmentManagerWrapper, TransactionBuilder and AppFragment. The accessor becomes `fragmentManager()` and the lookup becomes `findFragmentById`, and the transaction fields get names for the enter, exit and pop animations. Every caller must move together, so all the tests that use `g()` need updating, including this drawer test's two `.real` lookups. The `.real` path stays as it is and only the accessor name changes. Renaming alone should change no behaviour, so the existing tests passing unchanged in meaning is the check. They confirm that HomeFragment and ClubListFragment still land in `R.id.layContent` and that each drawer target still opens, there or as a started activity.